The tip-dialog builder has grown many alias step names (setTitle, setMessage, setCancelable, setOnConfirm, setPositiveText and more) that all store the same fields. The aliases should be dropped so every screen builds dialogs one consistent way, with no behaviour change for users.

Right now the "请先私聊再发起视频" dialog in RingDetailActivity is built through convenience names on the step builder: setTitle, setMessage and setCancelable. Each only forwards to createTitleSteps, createContentSteps and withCancelable. setOnConfirm takes a no-argument lambda and wraps it into setConfirmListener. Those aliases, plus newBuilder() and the @set:JvmName renames on title, content, onConfirmListener and cancelable, are going away from PPTipDialog. So this call site has to move to the canonical steps, or it stops compiling.

The replacement is mechanical. Title, message and cancelable map directly. setConfirmText stays as it is. The confirm handler becomes setConfirmListener, and I write the lambda as `{ _ -> ... }` because the listener now receives isChecked, which this screen ignores. The startConversation call inside is unchanged, so behaviour should match. Other callers are being migrated too, and any left over still need a look, because they will fail to build once the aliases are gone. A test should confirm the dialog still shows the same title, message, cancelable flag and "去私聊" button, and that confirming opens the private conversation.